The activities are littered with noise that the toolchain no longer needs. Every view lookup is wrapped in an explicit cast to the widget type even though the lookup already infers the type from the field it is assigned to. Several ad fields spell out the fully qualified interstitial ad class even though that class is already imported. These produce lint warnings and make the setup code harder to read. We want the login screen, and the other activities, to read cleanly with no change in behaviour.

In the login activity, onCreate assigns loginregister, tvforgotpassword, userMail, userPassword, btnLogin, loginProgress and loginPhoto from findViewById, and each call carries a cast such as (TextView) or (Button). The forgot-password popup built in initforgotpopup does the same for its four views through popupforgot.findViewById. The interstitial field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd name. None of this is wrong. It is leftover style from before findViewById became generic, and lint reports the casts as redundant.

The fix is to drop the casts and shorten the field type. findViewById now infers its return type from the assignment target, so the fields' declared types carry the information the casts used to repeat. I need to confirm that the login activity imports com.google.android.gms.ads.InterstitialAd before I use the short name. Dis_Compiler and List_MiniProject import it, and I expect this file does too, but I should check. If the import is missing the file won't compile. I also need to confirm nothing else named InterstitialAd is imported in a way that would clash. I am not adding a helper or touching view binding, because that would be a larger and riskier refactor than a cleanup calls for.

There is one edge to watch. Without the cast, a type mismatch between the layout and the field still fails at this line, because the compiler inserts the cast at the assignment. That is acceptable because the field types are unchanged. The same cleanup belongs in RegisterActivity, Dis_Compiler, prog_output, QuizActivity, dis_faq, startscreen, Home and List_MiniProject. While I'm in there, I'll replace QuizActivity's bare -1 check with View.NO_ID and remove the doubled parentheses around Html.fromHtml in dis_faq.

There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone. A manual run of login, the forgot-password popup, registration and the quiz should behave as before.